The account code passes login types around as bare numbers. It writes 1 after an email signup or bind, and uses 1 and 4 when checking platform IDs and in the auto-login switch. That makes it hard to tell which account kind is meant. The types should be named consistently across the signup flow and the related screens.

In the signup fragment, both success paths do the same thing after `ResponseParser.parseUser` returns a user: they call `setLoginType(1)`, then store the email as the quick username. The value 1 means a registered email account, and 4 means a device-based quick registration. The same literals appear in the sign-choice, bind, login and container code, both when setting the type and when comparing `platformId` or switching on it. Nothing ties these places together, so a wrong number in one spot would go unnoticed.

I'll replace each literal with a named constant on `GumpPreference`, since that class already owns `setLoginType`. The integer values stay the same, so stored preferences and the server's platform IDs are unaffected. The constants must be compile-time `static final int` values because `ContainerActivity` uses them as switch case labels. While I'm in `LoginFragment`, the toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should confirm that email signup still stores the registered-account type, so auto-login still works.